The contact permission rationale dialog in ContactPicker is built with old MessageDialogBuilder setter and show names that other screens are also moving off. It should use the builder's current API, keeping the same heading, body, buttons and callback routing.

Right now showRationaleDialog sets the callback tag with setCallbackTag, puts contact_permission_title in setTitle and the read-contact rationale in setMessage, then calls show on the child fragment manager. Other callers of the builder are being updated to one naming scheme: setTag for the routing tag, setHeading for the top line, setTitle for the body text, setPositiveText and setNegativeText for buttons, and show3 to display. The catch is that setTitle changes meaning. It now holds the body. A plain rename is wrong. The permission title has to go to setHeading and the rationale text to setTitle, or the heading disappears and the body is replaced.

The tag stays ContactPicker.class.getName(), and the request code stays the callback argument, so the result still reaches this fragment with the right code. Button texts and the "OpenSettingsScreen" fragment tag stay the same. I'm not sure how show3 differs from show, and at least one other caller still uses show, so that needs a look. A test should check that the dialog shows contact_permission_title as the heading, the rationale as the body, buttonText as the positive button and cancel as the negative one, and that a button press reaches ContactPicker with the given request code.